When some shape indexes are excluded from the computer, Feature(i) no longer matches the names returned by FeaturesNames(), so asking for a feature by its position in the name list gives back the wrong index's value. Feature(i) should follow the same order as FeaturesNames().

Today Feature(i) reads Indexes[i].LastValue(), so it indexes the full array of every shape index, excluded ones included. FeaturesNames() probably lists only the computed indexes. Once DoNotCompute or Parameters removes one, position i in the names no longer points at Indexes[i]. A caller who does names.indexOf("TiTiNcce") and then Feature of that index reads some other index's value. There is already a shortlist of the computed indexes, built by ComputeShortList(). I will make Feature call ComputeShortList() and return shortlist.get(i).LastValue(). That uses the same filtered list the names probably come from. I prefer this to mapping i back into Indexes by hand, because that would repeat the exclusion logic.

The catch is staleness. The parameters path changes which indexes are computed, so it must reset shortlist to null after Instanciations(). Otherwise Feature keeps serving the old ordering. I still need to check that DoNotCompute invalidates it the same way. The test excludes some indexes, then checks that Feature(names.indexOf("TiTiNcce")) equals the matching entry of the computed feature array.